On the add-dynamic screen, picking a video that fails the 3-to-30-second length rule can still leave the screen treating the post as a video. When the upload token request or the later request hits a network problem, the user sees nothing, and the log prints a literal "%s" without the reason. The screen should tell the user and log the real reason.

In the media-selection handling, `videoMode = true` is set as soon as `dm.isVideo()` is true, before the duration (milliseconds divided by 1000) is checked against the 3-to-30-second range. If the clip is rejected, the flag probably stays set even though no video was added. The fix is to set `videoMode` only once the clip is accepted, right after clearing the earlier pictures with `removeViews(1, …)` and before `addVideoView(dm)`. Resetting it in the rejection branch would work too, but setting it at the point of acceptance is simpler and matches the actual state change. A test should pick an out-of-range video and check that `videoMode` stays false and the picture list is unchanged.

Both `onNetworkProblem` callbacks are silent toward the user. The token one only logs and calls `resetPublishState()`. The later one only clears `AddDynamicActivity.instance`. Each should show `R.string.network_error` as a toast. The token log calls `DebugLog.logDebug` with a "%s" pattern but never passes the string, so I switch it to `logDebugFormat` with the reason. The same mistake is repeated in many other callbacks across the app, and they need the same fix.